When several data contexts are merged and the first one that needs AR elements has no model behind it, the lookup fails and no later context gets a chance to provide them. As a result, a package added by a later context, such as an AR element, is not reported as accessible after the merge. Merging should find AR elements from whichever context actually has a model.

In DCtxt, allArElements is fetched lazily from the model of the first context that needs it, through ARElement.getAll with an OperationStatus. If the status is not ok, the code sets allArElements to an empty list. Because the list is then non-null, every later context reuses the empty list, even when a later context's model could have supplied the elements. A loose node created with Opt.OPT_NO_SCHEMA probably has no usable model, so putting it first in a merge hides everything that follows. My plan is to reset allArElements to null on error and continue, so the next context tries again. Falling back to an empty list only after the loop might look tempting, but it still gives nothing when a good context comes later.

For the test, I merge a schema-less "Loose2" node first and then a context that registers "Pkg2" through ctr.nsAddCtr("AR-ELEMENT", ...). Then I assert that "Pkg2" is accessible. This pins down both the order and the retry. I still need to check the code after the loop: if every context fails, allArElements stays null, and that code has to handle it.